The position, order and deal panels build their trade-panel events with hand-typed "count" and "side_sell" key strings, repeated across many classes. A single typo would silently break the handoff to the trade panel. These keys should come from one shared definition, like the other event keys already do.

In CtpPositionPart, the handler that fills an MEvent for the trade panel already uses MxDict constants for the security code and security account. The count and the side are still set with the raw literals "count" and "side_sell". The same literals show up in the Ccs, Hkwolun, Pledge, Sge and CTP market-making parts. Nothing checks them at compile time, and the receiving side presumably reads the same strings. I plan to refer to MxDict.COUNT and MxDict.SIDE_SELL instead. That assumes the constants exist in MxDict and hold exactly "count" and "side_sell"; this needs a check, or they need to be added first. Otherwise the listeners would stop matching the key.

The scope is deliberately narrow. "parent_id" and "hedgeFlag" stay as literals for now, and the values put under each key do not change. Position direction, canVol >= 0 and the rounded available amount are all passed as before. Other senders and the listeners that still use the literals need a look elsewhere. A test should confirm that an event built here still carries the same count and side_sell entries that the trade panel reads.